Nothing checks that the calendar's month view labels days with their Chinese lunar dates. A regression could hide them or label them wrongly without anyone noticing. I want an instrumented test that covers this behaviour, including the rule that a lunar month's first day shows the month's name.

The calendar test class already drives Compose content and checks task records in the database. None of its tests render the month view. The `Calender` composable takes a flag and a `CalenderViewModel`, and the view model has `jumpToDate`. I can render it directly and move it to a known date, with no need to go through task cards.

I pick 17 February 2026 because it is the first day of the first lunar month. That one date checks two labelling rules. The first day should show the month name "正月". The following day should show the ordinal "初二". I call `jumpToDate` on the UI thread because it probably changes Compose state. The grid may recompose asynchronously, so I wait up to 5 seconds for "正月" before making the other assertions.

I also assert that "2026/02/17" exists. That confirms the jump landed on the intended date, and it shows that `jumpToDate` takes a 1-based month. One risk needs a look: `onNodeWithText` fails on more than one match. If the grid shows overflow days from nearby months, "初二" could appear twice.